In FeedModalCardActivity, card actions meant to open a target are not handled: handleAction only reacts to the NAVIGATION action type, while these actions arrive under a different type and are ignored. The dark and light styles should also come from the app's UI package rather than the separate styles package. On small screens, a missing app bar or card detail frame should fail fast instead of passing on silently.

In handleAction, the `when` on `action?.type` has a branch for `ActionV2.Type.NAVIGATION`. That branch lower-cases the target name with Locale.ROOT and builds a route. The actions this screen receives probably carry `ActionV2.Type.WebLink`, so that branch never runs. I will point the existing branch at `WebLink` and keep its body, including the Locale.ROOT lower-casing. Whether anything else still sends NAVIGATION, and would stop being handled, needs a look. A test should feed a `WebLink` action through handleAction and check that it routes, and that a null action still does nothing.

For the styles, I keep the `DarkStyle` and `LightStyle` names but import them as aliases of `app.ui.FragmentDestinationL` and `FragmentDestinationK`. That way no call site in the file has to change. Those class names are unclear, so I need to confirm which is dark and which is light. In the `!isLargeScreen` path, I assert non-null on the `appBar` and `cardDetailFrame` lookups with `!!`, so a layout that lacks either view fails right there. This means applyTopInsets and applyBottomPadding always receive a real view.